The composable wrapper lambdas, including the two-case render lambda for the error card and the expandable section, compute their forwarded changed flags through a `ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` directly so every call site reaches one shared source for the flag logic.

Right now the render lambda switches on its kind. One case calls `ErrorCard.show` with `onDismiss` and the other calls `ExpandableSection.show` with a `MapSetting`. Both drop the incoming int and pass `ComposerUtils.updateChangedFlags(1)`. The same helper shows up in many sibling wrappers. Some pass a constant (1, 49, 65, 0xC00007) and some pass a stored mask ORed with 1. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags`, which the Compose runtime already provides, so no wrapper depends on the local helper.

The argument at each site stays exactly as it is. Here that means the literal 1, and the received int is still ignored. Only the class that owns the function changes. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. I still need to look at whether `ComposerUtils` has other users before I decide anything about it. One sibling comment still mentions `ComposerUtils.b` and should probably be reworded. A test should pin down that the flags passed for input 1, and for the masks ORed with 1, match what the old helper returned.